The location listener in Glonass carries leftover conditionals that have empty bodies: a bearing check with empty branches, and provider comparisons in onLocationChanged and onStatusChanged. They do nothing but clutter the code and mislead readers. Remove this dead code without changing any behaviour.

In onLocationChanged the code first copies the fix into mestopologenie. It then tests location.hasBearing() with empty if and else branches, computes the GeomagneticField declination, and then tests whether the provider is GPS or is not NETWORK, again with an empty body. onStatusChanged opens with the same empty provider test. None of these blocks has a side effect. The only thing they evaluate is hasBearing() and provider.equals(), which are plain getters and string comparisons, so deleting them cannot change what the listener stores or how it handles status.

One edge case needs care. location.getProvider().equals(...) would throw if the provider were null. Dropping the test removes that possible throw, which matches the cleanup goal. I am not filling the blocks with guessed logic. The branches give no hint of what was meant, and the other classes have similar dead locals and empty ifs being cleared in the same pass. A check should confirm that the fields, the declination and the satellite counts still update exactly as before on fixes and status changes.